The shared preferences type used by the Vietnam coupon screen now exposes its stored values, such as the cart id, modify cart id, entity id, login status and offer customer segments, through getter functions instead of properties. The coupon view model still reads them as properties, so the module no longer builds. The coupon list, terms lookup, cart details, apply and remove flows need to read the same values through the new access style and behave exactly as before. Cart id priority, agent entity id selection and request arguments must not change.

Today the coupon view model reads its preferences as properties: `modifyCartId`, `cartId`, `userLoggedAsStatus`, `entityId` and `offerCustomerSegments`. These reads cover applying coupons, listing coupons, fetching coupon terms for a rule id, loading cart details and removing coupons. Each flow first picks a cart id. A non-empty `modifyCartId` wins, and otherwise `cartId` is used. The list and terms requests fall back to an empty string. Apply, remove and cart details skip the call when no id exists.

The preferences type now exposes these values only as functions named `getModifyCartId()`, `getCartId()`, `getUserLoggedAsStatus()`, `getEntityId()` and `getOfferCustomerSegments()`. Probably it is now a Kotlin class with explicit functions, so the property shorthand that used to resolve to the getters no longer compiles. Other view models that share this preferences type break the same way, including the offers, cart coupons and smart list header ones. Those also use calls like `isFOSLogin()`, `getISPlaceOrderClicked()` and `getCustomerGroupUId()`, so the whole set has to move together.

I could add property wrappers back on the preferences type so callers stay untouched. That would leave two ways to reach the same value, and it works against whatever the preferences change is aiming for. The simplest faithful fix is a mechanical rewrite of each read into the matching getter call, keeping every surrounding expression as it is. So the `isNullOrEmpty()` checks, the `?.let` blocks, the `?: ""` fallbacks and the `!!` on the customer segments all stay. This is not the place to restructure the double reads or to pull out a shared cart id helper, even though the same priority logic appears four or five times. That cleanup would mix behavioural risk into what should be a no-op change.

A few spots need care to keep behaviour identical. `modifyCartId` is read twice in each flow, once for the emptiness check and once when its value is used. After the rewrite that becomes two function calls, which matches the two property reads from before. The terms lookup uses `sharedPreferences?.getEntityId()` with a redundant safe call. I keep it, since removing it is harmless but outside scope. The `androidx.fragment.app.b.i(sharedPreferences, "preference", "fos_behalf_of_retailer")` helper has an unclear name and takes the preferences object directly. I leave it alone, but it still needs a look to confirm it compiles against the new preferences type. The `!!` on `getOfferCustomerSegments()` keeps its existing semantics, and I am not changing that here.

Beyond this file, every other caller of the preferences type across the project has to switch to function calls too. Any test doubles or fakes of the preferences type probably need updating so they stub the functions instead of properties. I should search the project for remaining property-style reads of these names so the build is clean everywhere, not just in the view models I have touched.

A test should pin down the cart id selection. With a non-empty modify cart id, coupon list, terms, apply, remove and cart details all use it. With it empty or null, they use the cart id. With both absent, the list and terms requests go out with an empty string, while apply, remove and cart details make no repository call. A second case should check that the agent entity id is passed only when the login status is "agent_behalf_of_retailer" or the fos flag is set, and that an empty string is passed otherwise. The list request should also be checked to ask for a page size of 100.